Some local variables in the settings screen have unclear or misspelled names. The two notification toggles are called `tgNotifict` and `tg_notifi_second_settings`, so a reader cannot tell which one controls the daily notification and which controls the ongoing one. The second name also breaks the camelCase style used by the other locals. In the country-code lookup, the variable is misspelled `contryCode`. Please rename these so each name says what the variable holds and follows the usual naming style. Behaviour must not change: same views, same listeners, same stored preference key.

In the view setup of SettingActivity, two ToggleButtons come from `R.id.tgNotifi_settings` and `R.id.tg_notifi_second_settings`. The first gets the listener that sets `settings.isDailyNotification`. The second gets `onCheckedSecondTgListener`, which sets `settings.isOngoingNotification`. Both become clickable or not depending on `notificationHelper.areNotificationsEnabled()`. The locals are named `tgNotifict` and `tg_notifi_second_settings`. That tells a reader nothing about daily versus ongoing, and the underscore name clashes with nearby fields such as `lockScreenToggle`. I'll name them after the setting each one drives: `dailyNotificationToggle` and `ongoingNotificationToggle`. That matches the `...Toggle` style already in the class.

I leave the layout ids as they are. Renaming `tgNotifi_settings` would mean editing the layout XML, and the task is only about the Java locals. For the same reason I keep the listener names, `listener` and `onCheckedSecondTgListener`, even though the second is also vague. That is a possible follow-up, but it isn't needed to remove the confusion in the toggle names.

In the country-code method, `contryCode` holds the response from `requestSync.get(...)`. The value is stored under `"KEY_COUNTRY_CODE_BY_IP"` and then passed to `emitter.onNext` in lowercase. I rename it to `countryCode` everywhere it appears: the declaration, the null/empty check, the `SharedPreference.setString` call, and the emit. The preference key string stays exactly the same, so values already saved keep working. The lowercase call still runs outside the null check. If the response is null, `toLowerCase()` throws, and the catch block emits an empty string. A rename does not change that behaviour.

All of these are locals, so nothing outside the method can refer to them, and nothing else in the project needs to change. The main risk is missing one occurrence, which would fail to compile, so a build is the real check. A test would only confirm that nothing changed. The daily toggle should still drive `isDailyNotification` and the ongoing toggle `isOngoingNotification`. Both should be unclickable while notifications are disabled. The country-code path should still store the value under the same key and emit it in lowercase.